The gallery screen's binding class exposes its views under names that don't match the ones the rest of the code uses for the same roles in other screens. It currently offers root, logo, listContainer, recyclerView, heading and body. Callers expect rootView, image, topPanel, list, subtitle and title. Until the binding offers these names, code written against that vocabulary cannot use the gallery screen without special cases. The same views must still be reachable, and the order of the constructor's arguments must stay the same.

GalleryBinding takes twenty-one views in its constructor but keeps only six. The root arrives as the oddly named lighting parameter and is stored as root. It also stores the first ImageView as logo and the fourth ConstraintLayout (the one after headerLayout and contentLayout) as listContainer. The RecyclerView becomes recyclerView, and the two TextViews right after titleText become heading and body. Everything else is accepted and dropped. I'm renaming the stored fields to rootView, image, topPanel, list, subtitle and title. I considered keeping the old fields and adding aliases, but that leaves two names for each view and invites drift. A clean rename is simpler.

The risky part is the mapping. All the layouts are ConstraintLayouts and several arguments are TextViews, so only position tells them apart. The two TextViews after titleText map crosswise from what the old names suggest: the first, formerly heading, becomes subtitle, and the second, formerly body, becomes title. That looks inverted, so I'll keep the positions exactly and not "fix" the order. topPanel must be the ConstraintLayout after contentLayout, not headerLayout. I'll rename the constructor parameters along with the fields and update the doc comment so it describes the new names. The constructor's argument order stays as it is, so whatever builds this binding should still compile.

Every place that reads the old fields probably needs updating. I'll search the project for them, since a missed reference only shows up when the build fails. A test should construct the binding with distinct view instances and assert each field's identity. It matters most for subtitle and title against the two TextViews after titleText, and for topPanel against its neighbouring layouts.